The app reads several client-config values that are missing from the declared key list: PIN-login permission, forced and background vending refresh, location, multi-video, the partner OTT app list, and the minimum supported version code. Those values are never picked up. They need to be declared with their right types so startup steps and feature flags see them.

The key list in ClientConfigKeys declares each client-config entry the app recognises, with its value class, and it currently ends at enable_exclusive_content. Startup steps and feature flags read more keys than that. The new OttAppProvider, for example, casts clientConfig().values["ott_apps"] to a JSONArray and returns an empty map on a miss. That suggests a key missing from this list never reaches values, or does not arrive as the expected type. I need to check how the list is consumed to confirm this.

I'll declare the keys here rather than have each reader parse the raw response, since that keeps typing in one place. The flags are Boolean, ott_apps is a JSONArray, and min_supported_version_code is an Integer. That means checking JSONArray is imported in this file and that the parser supports that class. A test should load a config containing each key and assert each value lands with the declared type. It should also confirm ott_apps produces entries through OttAppProvider.apps().